The performance and coverage pie charts on the main menu only show figures computed when the screen loads. After the advisor logs another visit, the charts and the stored user figures stay stale. Tapping either pie should re-query and redraw both the chart and the stored totals.

Today the menu computes rendimiento and cobertura once, draws the center text and writes visitas, nuevos_clientes and rendimiento back to the Usuario record, then shows the "Actualizado" toast. Nothing seems to recompute afterwards, so a visit created while the menu is open is probably never reflected. The natural hook is the chart's own OnChartValueSelectedListener. A tap on a slice then reruns the same query-and-store path the initial load uses, rather than a separate refresh button or a lifecycle reload that would not help while the screen stays visible. Both charts need the listener, and it should reuse the existing loading code so the figures cannot drift between first draw and refresh.

The test should extend the existing scenario. It creates one more Gestion of type cliente for the advisor today, then invokes each chart's listener on its first entry. It waits for the centers to read 100% and 63%, and for the Usuario to hold rendimiento 100.0 and visitas 5.0. Those asynchronous waits cover requests that finish out of order.